When a library's R class is generated, any symbol in its R.txt that the app's resource table doesn't have silently gets a placeholder value: 0 for an int, an empty array otherwise. Nobody can tell which library symbols ended up as placeholders, so broken resource references surface only later as confusing runtime failures. The build should leave a record of every such symbol, per library, in the work directory.

Right now libraryR reads each R.txt line and looks up the symbol's value in the app's table. For a styleable whose name contains "_android_", it retries with that segment collapsed to "_". If both lookups miss, it quietly substitutes "0" or "{ }" and moves on. These misses probably come from resources that were dropped earlier in the build, so the placeholder is intended. The problem is only that it is invisible.

I'll record each miss at the exact point where the fallback value is chosen, using the package, resource type and name. That way the styleable retry still gets its chance first, and only genuine misses are recorded. libraryR already returns a count of fields. Changing its return shape, or threading a collector through every caller, would be more disruptive than keeping a static list named UNRESOLVED. After the loop over all libraries, I'll write the list to library-r-unresolved.log under work. The file is written even when the list is empty, and that is useful as a signal in its own right. Because the list is static, it would accumulate if the build ran twice in one JVM. I think that's acceptable for a one-shot build tool, but worth keeping in mind. A test should check that a symbol absent from the table shows up in the log with its package, and that a styleable resolved through the "_android_" fallback does not.